Several identifiers in the app code are cryptic or misleading. The bitmap cache accessor is called `b()`, image options use one-letter fields, and the image view loads images through `a(...)`. Tests and callers are hard to read. The wanted outcome is descriptive names with behaviour unchanged.

In AppContext the bitmap cache is exposed through an overridden final method named `b()`, which returns `bitmapCache`. Readers of callers like the HomeTest wait condition can't tell what it is. Since it's an override, the interface it implements (probably the networked cache one) also has to carry the new name `getBitmapCache`, and every implementer and caller has to follow. That means the test's `app.b()` call, plus whatever else the compiler flags. The raw-resource copy loop also names its buffer length `indentSize`, which suggests formatting rather than a byte buffer. I'm renaming it to `bufferSize`, and the 1024 value and the read/write loop stay as they are.

Alongside this, HomePagerAdapter sets `options.e` and `options.j` and calls `imageView.a(...)`. Those become `placeholder`, `recyclePolicy` and `loadImage`, which means renaming them in their declaring classes too. Keeping the old names as aliases would leave the confusion in place, so I'm doing straight renames. The existing HomeTest, which checks that the first pager image lands in the memory cache, should still pass unchanged apart from the call name.